This program still reaches the MU module's program status data (program name and parameter count) through its own alias, programStatusDs. Sibling programs use other aliases such as programStatus, muPds1, pds1 and pdsDs. The MU module now exposes that structure under a single shared name, so these references no longer line up with it. Please move this program onto the module's shared name. Authorization checks, restoring saved settings through B£MDV5, the choice between interactive and batch mode, and navigation defaults must all keep reading the same program name and parameter count as before.

This program reads the program status structure in several places, always through muModule.programStatusDs. £pdsnp, the program name, feeds auaModule.£auaaz before the authorization calls. It also feeds pdsnp before both B£MDV5 calls, and it becomes the default for £navaz in £nav when that field is blank. £pdspr, the parameter count, drives the setup branch. With exactly 3 parameters, $$tiel and $$cont are cleared and $$risc is taken from p$cont. With any other count above zero, $$tiel comes from p$tiel, and the rest follows from there.

The trouble is naming, not behaviour. Each program picked its own field name for the same structure on the MU module. The module now standardises on one name, £mu_£pds_1, which the other programs are moving to as well. programStatusDs is this program's private alias for that structure and no longer matches what the module offers. Every reference in this file therefore has to use the shared name.

I could add a programStatusDs accessor back on the module that forwards to the shared field. That would leave this file alone, but it brings back the spread of aliases the module is trying to get rid of, and it would need one alias per program. Renaming the references is mechanical and keeps every program on the same name. So I will change all seven references: three for £pdsnp in the authorization and B£MDV5 paths, one in £nav, two for £pdspr in the mode decision, and one more for £pdsnp before the authorization call near line 1530. muModule.£pdsnu, used for £auaut, is read directly off the module and does not go through the structure, so it stays as it is.

What matters is that the shared field is the same populated structure the old alias pointed to. If it were a separate or uninitialised copy, £pdspr would read zero. The program would then skip both branches and treat every call as having no parameters, and B£MDV5 would get a blank program name. I need to confirm in the MU module that the shared field is filled at program start. Other programs are updating their references in the same way, and one also changes the type it casts the £udlda content to. Any remaining uses of the old aliases across the project still need a search, or the build will break.

A test should check the mode decision. A call with exactly 3 parameters should leave $$tiel blank and set $$risc from p$cont. A call with some other positive count should take $$tiel from p$tiel, and with "B" should take $$risc from the first 8 positions of p$para. It should also check that £auaaz and the pdsnp passed to B£MDV5 carry the running program's name, and that £nav falls back to that name when £navaz is blank.